The default-settings screen keeps its widgets in static fields called sizeSpinner, typeSpinner, conditionSpinner and valueOneText through valueFourText. Those names say nothing about what the widgets hold, which is the unit system, the flowrate unit, the pressure-drop unit, single-phase voltage, three-phase voltage, power factor and motor efficiency. Tests and other screens that reach these fields are hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In Blowpipe_default, showSpinnerSelections sets sizeSpinner from SG1.unitMode, typeSpinner from BP.flowrateUnitIndex and conditionSpinner from BP.unitIndex. showValueFields and saveSettings pair valueOneText through valueFourText with singlePhaseVoltage, threePhaseVoltage, powerFactor and motorEfficiency. DefaultSettingsFragment wires sizeSpinner to ViewIds.unitSystemSpinner. The names typeSpinner and conditionSpinner are worse than vague, because Blowpipe_list uses the same ideas for pipe type and condition. I rename the fields to unitSystemSpinner, flowrateUnitSpinner, pressureDropUnitSpinner, singlePhaseVoltageText, threePhaseVoltageText, powerFactorText and motorEfficiencyText. Blowpipe_list gets the same treatment for its generic spinner and radio names: pipeSpinner, typeSpinner, conditionSpinner, recommendationSpinner, pressureDropRadio and velocityRadio. I leave the view ids such as lengthUnitSpinner and tempUnitSpinner alone, since they live in resources and renaming them is a wider change. I also leave BP's index fields alone.

This is a rename only, so every reference has to move together: the fragment, both activities, and SettingsTest. In the test, imperialAndLbPerSecondReachPipeDataAndSurviveRestart drives the renamed spinners and the voltage field. It must still show that choosing imperial and lb/s turns the stored 1 kg/s of water into "Flowrate (lb/s), 2.205". It must show that the choices and the 115 V survive a restart. After a confirmed reset, the screen must fall back to kg/s and unitMode 0. Those assertions stay as they are; only the field names they use change.